During hub onboarding for a new home-internet customer, the app shows the hub connect-to-network tutorial but never asks for location access. Without that access the app cannot read the Wi-Fi name it needs later. When the customer first reaches the tutorial, the app should ask for location. If the customer refuses, the location-denied step should appear. Once access is granted in the phone's settings and the customer returns to the app, the tutorial should show again.

The HubConnectToNetworkTutorialViewModel adds HUB_CONNECT_NETWORK_TUTORIAL to stepHistory when addToHistory is true, and nothing else. So the first visit to the tutorial is the natural point to request LOCATION through the permissionService. I'll put a requestLocation method on HubOnBoardingFlowService so the view model stays thin. It subscribes to the request and navigates to LOCATION_DENIED only when the event is not successful. I gate the request on addToHistory so it only fires on the first visit, not each time the tutorial is rebuilt. The denied step is meant to go back once permission is granted, which is the existing LOCATION_DENIED behaviour. I'm relying on that rather than adding resume handling in the flow service, but it still needs a check. The fibre path now seems to need one more primary tap before OntPaperInstructionController. WifiHubSetupTest has to tap bottom_primary twice there, so that test needs adjusting.

The new OnboardingTest should pin down the full round trip. It starts with forgetPermissionRequests so earlier answers don't leak in. It walks the fibre path, picks the "already set up" secondary option, and answers the coarse-location prompt with a refusal, expecting LocationDeniedController on top. Then it grants ACCESS_COARSE_LOCATION through the Robolectric shadow application. Activity.onResume is protected, so the test calls it reflectively to simulate returning from settings. After settling, it asserts HubConnectToNetworkTutorialController is back on top.